TitledViewHolder is built on the project's own base binding class, not on the standard data-binding base. Other bindings and code that expect a real data-binding object cannot use it. It should be a proper data-binding binding while keeping its header, title and subtitle views.

Right now TitledViewHolder extends app.ui.base.BaseBinding and passes only the root view up through super(root). I want it to extend androidx.databinding.ViewDataBinding, so anything that takes a ViewDataBinding can accept these holders. ViewDataBinding's constructor takes a binding component, a root view and a count of local field observers. This holder has no component and observes no fields, so super(null, root, 0) should be enough. The headerView, titleView and subtitleView fields and how they are assigned do not change.

ViewDataBinding is abstract and probably declares methods such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. TitledViewHolder stays abstract, so each concrete subclass will need those. I still need to check the subclasses and any callers that depend on BaseBinding-only members, and decide whether BaseBinding can go. A test should build a subclass from a root view and check that getRoot returns it and that the title and subtitle views keep their values.